The back arrow in the top bar does nothing on screens that don't handle it themselves, such as a product's detail. Tapping it should go back to the previous screen, like Back does. The shop test should move through the app with that arrow, not only with Back.

Right now `BaseFragment.onClick` has an empty body, so any subclass that doesn't override it ignores taps on `btn_top_bar_left`. In the shop test, `addToCart` returns from the product detail with `main.onBackPressed()`. That works, but it never touches the arrow, so the broken arrow stays hidden. I'll make the base click handler react to `btn_top_bar_left`. When a `navController` exists it calls `goBack()`. Otherwise, as with the videos list outside a nav host, it falls back to `requireActivity().onBackPressed()`. Screens that already handle the arrow keep their own override.

For the test, I'll change `addToCart` to click `btn_top_bar_left` in `detail.requireView()` after the sheet closes. It then waits until the current fragment is `ProductList` and the screen shows the product's name. That covers the nav-host path. Separately, the videos fragment hides `btn_right_menu`, because its activity has no side menu.